The chart classes import their JFreeChart types from a package called `unnamed` instead of the real `org.jfree` packages, so they cannot build against the actual library. They need to compile and run against real JFreeChart/JCommon. In the scatter plot, series 0 must still be drawn as visible markers.

XYScatterPlot extends ApplicationFrame and uses ChartFactory, ChartPanel, JFreeChart, NumberAxis, PlotOrientation, Range, XYDataset, XYLineAndShapeRenderer and XYPlot. All of them are imported from `unnamed`. I'm moving each import to its real home. ApplicationFrame goes to org.jfree.ui. Range goes to org.jfree.data and XYDataset to org.jfree.data.xy. The chart, axis, plot and renderer types go under org.jfree.chart. The sibling chart classes need the same remapping. XYLineChart also needs RectangleInsets from org.jfree.ui, and the XYZ plot needs XYZDataset and XYItemRenderer.

For the renderer, series 0 already has its lines turned off and series 1 its shapes turned off. I'm also setting series 0's shapes to visible explicitly. I'm not relying on the renderer's default, so the markers-only intent is stated in the code. A test can then read Boolean.TRUE back from getSeriesShapesVisible(0). That test should build the frame, get the chart out of the content pane, and check:
- the title
- the dataset identity
- the axis labels
- the series-0 shape flag
- that fixed ranges given for both axes show up on the axes

It probably needs a display, for example under xvfb.